The start-up test catches tappable views that have zero size, but it misses a clickable view that sits entirely off the screen with no scrolling container to bring it into view. Users can never reach such a view. The test should fail on any screen where this happens.

Right now assertTappable walks the view tree for each screen. For a visible view with click listeners, it throws only when the view's width or height is 0. A button that has a real size but is laid out past the edge of the window, for example pushed below the fold in a non-scrolling layout, passes without complaint. I want to use getGlobalVisibleRect, which returns false when no part of the view is visible on screen. That alone would give false failures for items inside a ScrollView or RecyclerView that are simply scrolled out of sight, so I should only fail when no ancestor can scroll.

To check that, I'll walk up getParent while the parent is a View. I'll ask canScrollVertically and canScrollHorizontally in both directions, because a container scrolled to its end can only move one way. The check stays behind the same VISIBLE gate that the size check uses. The message should name the screen and say the view is off-screen and unreachable by scrolling.